VipActivity refers to its layout, data-binding variable and colors by bare integer literals such as 2131493013, 6, 2131100528 and 2131099686. Nobody reading the code can tell what these numbers mean. Any change to the resource set or to the generated binding classes can silently point them at the wrong layout or color, or at nothing. The activity should refer to every resource and binding variable by name, so that it stays readable and is checked by the compiler. The toolbar, status-bar and navigation-bar behaviour on screen should stay exactly as it is now.

Right now VipActivity returns 2131493013 from initContentView and 6 from initVariableId. In initView it passes 2131100528 to ImmersionBar's navigationBarColor. The NestedScrollView listener uses 2131100528 and 2131099686 in four ways: for the toolbar background, for the title text color, for the navigation bar, and for the menu text color given to viewModel.setMenuTextColor. These are raw generated IDs. They only stay correct as long as aapt happens to assign the same values, and the data-binding variable index can move whenever another binding variable is added anywhere. Nothing ties the numbers to actual resources, so the compiler cannot catch a mismatch.

The fix is to use the symbolic references. For the layout I use R.layout.fragment_vip, which matches the FragmentVipBinding type parameter. For the variable I use BR.viewModel. For the colors I need to decide what 2131100528 and 2131099686 are. The scroll logic gives strong hints. The "opaque" branch pairs 2131100528 with the toolbar background and 2131099686 with the title text and dark status-bar font. The "transparent" branch sets the title to Color.WHITE and gives the menu 2131100528. So 2131100528 is R.color.white and 2131099686 is R.color.black. Other activities changing in the same effort also map 2131100528 to R.color.white, which supports this. I should still confirm 2131099686 against the generated R file.

Both R and BR need imports from calsazo.bestchosen.volunteerEdc. The sibling activities are getting the BR import too, so this follows one consistent pattern. I could have pulled the colors into local constants, but the scroll logic already repeats getResources().getColor calls inline. Swapping each literal for its R reference keeps behaviour identical and the edit minimal. I leave the logic itself alone. It turns opaque when scrollY > oldScrollY and scrollY > 50dp, and transparent when scrollY < oldScrollY and scrollY <= 50dp. The 50dp threshold, the inline comments and the nav-bar color staying white in both states all stay as they are.

To test, I would inflate VipActivity and check that the layout loads and the viewModel variable binds, which fails fast if BR.viewModel is wrong. Then I would scroll past 50dp downward and assert a white toolbar background, black title and black menu text. After that I would scroll back up under 50dp and assert a transparent toolbar with white title and menu text. The navigation bar should stay white throughout.